The avatar parsing loop in HeadNormalFragment uses opaque local names like category1, avatar1 and id1. The same generic names show up in the other head fragments and activities. They make it hard to tell the avatar entry apart from its nested user object, and the avatar list apart from a single avatar URL. Rename these locals so each one says what it holds, and keep parsing behaviour exactly the same.

Inside the per-avatar try block, the code reads each element of the avatar array into category1. Nothing there is a category, so the name misleads. The nested user's avatar URL lands in avatar1, which sits right beside the outer JSONArray named avatar, and the user's id lands in id1, beside the entry's own id. That is exactly where a reader can set the wrong field on HeadImageBean or UserEntity. I'll rename them to avatarObject, userAvatar and userId. These are purely local renames inside one try block. The JSON keys, setter calls, the order of reads and the per-entry catch stay as they are, so an entry that is missing a field or has a wrongly typed one is still skipped on its own.

I'm keeping this to names only. I'm tempted to pull the user parsing out into a shared helper, since the home fragment repeats it, but that mixes a structural change into a readability one, and each fragment handles errors slightly differently. I'll make matching local renames in the sibling head screens so the vocabulary stays consistent. I need to check that every use of each old name is updated and that none of the new names clashes with one already in scope. Tests should still confirm that a sample response gives the same beans, with user id and avatar mapped correctly, and that a malformed entry is still skipped.